The key-release handler in KeyboardHandlerMixin keeps a local copy of the current screen. The instanceof check reads this.minecraft.screen, while the cast that follows reads the local copy. The key-binds timing guard should read one source consistently, and the Screen import plus extra local that exist only for this cast should go.

Right now the key-up handler stores this.minecraft.screen in a local `screen` variable. The guard then tests `this.minecraft.screen instanceof KeyBindsScreen` but casts `screen` to read lastKeySelection. Both expressions point to the same object at that moment, so behaviour is probably identical. Still, the check and the cast refer to different expressions, which makes the mirror of the vanilla 20 ms guard harder to verify by eye. The local and the Screen import are used only in that one cast.

I'll drop the local and the import and cast this.minecraft.screen directly, so the instanceof test and the cast share one expression. I could instead use the local in both places, but dropping it removes an unused-looking import and a temporary as well. The action check, the `<= Util.getMillis() - 20L` comparison and the fullscreen/screenshot exclusions stay unchanged. A test should confirm that a key-up inside KeyBindsScreen within 20 ms of a selection still skips the swap, and that key-ups on other screens still trigger it.